When I scroll through the sections of a series that is not multi-frame, the scroll handling decides its "multiply" behaviour by whether the workspace shows several panels. It should follow the viewer's sync setting instead, so that scrolling behaves according to whether syncing is disabled, not according to the panel layout.

In the non-multi-frame branch, the section scroll handler sets the local flag `multiply` from `section.getImageViewer().getWorkspace().isMultiPanel()`. Next to it, it reads the first key held down to decide `onlyActive` and `fullSync` against the `kbgrabber.SCROLLBOTHVSECTS` and `kbgrabber.SCROLLBOTHVSECTSMM` shortcuts. The panel count is the wrong signal. Whether scrolling multiplies is a question of synchronisation. A multi-panel workspace can still have sync on, and a single panel can have it off.

The fix is to take the flag from the viewer's sync state, `getSyncState().isSyncDisabled()`. I considered requiring both multi-panel and sync-disabled, but that would keep layout as a factor the behaviour shouldn't depend on. The shortcut checks and the multi-frame branch stay as they are. I still need to check that every viewer reaching this path returns a non-null sync state, and what code downstream expects of `multiply`. A test should cover all four combinations of multi-panel and sync disabled, and confirm that only the sync state changes the outcome.